The multiplayer quiz flow has no test coverage. Nothing checks that searching for players while signed out asks the user to log in, or that a failed group search shows an error and leaves no group stored. Joined players are not verified to be listed, and the start dialog is not verified to open once three have joined. Pressing back during a search should ask before cancelling, and the quiz invitation dialog's close, join and auto-dismiss behaviour is unverified. These paths involve sockets, dialogs and stored group state, so regressions would go unnoticed. Tests should pin these behaviours down.

The test class already drives many activities through Robolectric with helpers like start, intent, signIn, signOut, toastText and waitFor, plus ShadowDialog and ShadowToast. The multiplayer quiz pieces are MultiQuizPlayerSearchActivity and the invitation dialog that BaseActivity raises from socket messages. Neither has tests, so I am adding them to this class instead of starting a new file. That way they reuse the same sign-in and looper plumbing.

For the search screen, I first check the signed-out path. Clicking search_btn should toast please_login_first_and_try_again. Signed in, the search hits a backend that fails in the test environment. I wait for any toast and assert it contains "8089", which is probably the port the socket or API targets, and that UsersSharedInfoHelper.getQuizGroupId stays null. Back then finishes the activity normally. The opposite case comes with a group id set via setQuizGroupId: back must not finish, and a confirmation dialog must be showing. That pins down the "are you sure you want to cancel" behaviour.

Simulating real sockets for joins is impractical, so I call search.newUserJoin directly with user ids and a group id. This is the entry point the socket callback probably uses. I assert a few things after the first join. The last child of connected_player_list_view reads "@1002 Joined", and start_play_btn becomes visible. After the second join there must be no "start_play_dialog" fragment yet. After the third I idle the main looper, since fragment transactions post. The StartPlayMultiQuizDialog should then show "THREE PLAYERS JOINED" and a newline-joined list of all three. Its close button toasts "Cancel". That captures the threshold exactly: the dialog appears on the third join, not on the second.

The invitation dialog is triggered from a private BaseActivity method, showQuizInvitationDialog(String). I reach it through reflection rather than making it public, so production visibility doesn't change just for tests. I pass a JSON string in the nameValuePairs shape with owner_id, user_id and group_id "g9", then look up the "invite_dialog" fragment. QuizHomeActivity serves as a concrete BaseActivity host. The tests check the invite_quiz_dialog_title text, and that close toasts "User cancel invitation". A fresh invitation is no longer added after ShadowLooper.idleMainLooper advances five seconds. Using a second invitation for the timeout avoids confusing it with the one already closed by hand.

The join path: clicking join_btn stores "g9" as the quiz group immediately. Because joining fails in tests, the group is eventually cleared and the dialog removed. I use waitFor for the clearing since it comes back asynchronously. I need to confirm waitFor tolerates the join's network timing. It probably also pumps the looper.

The extra imports are DialogFragment, BaseActivity, the two dialog classes, LinearLayout and java.lang.reflect.Method. View, TextView, Looper, ShadowLooper and TimeUnit are presumably already imported by earlier tests in this class. That still needs a look when compiling. No production code changes. If showQuizInvitationDialog is renamed or its signature changes, the reflective helper will fail loudly, which is acceptable.